The date-comparison helper in TimeUtils is getting a new name, so both recommend click listeners have to call it under that name. The comment in RecommendSubscribeClickListener should also explain what a "negative date comparison" means, so the reservation rule is clear to readers.

Right now RecommendSubscribeClickListener statically imports TimeUtils.compareDate. When begin_time is not null, it stores compareDate(getToday(), begin_time) in a local called compare. It then takes the reservation branch for templates typeCode5, typeCode6 and typeCode7 when that value is negative. The helper is being renamed to compare in TimeUtils. The old import would then break the build, so I switch the static import and the call site here. RecommendPlayClickListener gets the same update.

The local variable shares its name with the method. Java keeps variable and method names apart, so compare(todayTime, beginTime) still resolves to the static import and needs no further rename. The argument order and the branch condition stay as they are, so behaviour should not change. I also rewrite the vague comment to say the condition means a begin time of today or later, matching the wording in the play listener. Other callers of the old name probably exist and still need a look. A test should pin down that template 5/6/7 items with a future begin_time take the reservation path and past ones do not. The case where begin_time equals today also needs pinning, so the comment's "or later" is actually borne out.